The MyCards entity is moving to a Long-typed numeric field, and the e-card sync code in KLMSHttpManager no longer compiles. It still passes an int literal where the constructor now expects a long value. These cards must keep building exactly as before.

KLMSHttpManager rebuilds each card from the index in two places. Both build a MyCards with idCard, then a literal 0, then "kajou", the date strings, version, name, colours and descriptions. The card is then marked as an e-card that needs sync and is not installed. The entity's second constructor parameter is probably now a boxed Long, in step with getMycardsid() returning a Long, which CmsArticleFragment now turns into an int with intValue(). Java will not box an int literal into a Long, so both calls fail to compile. Writing 0L gives a long constant that boxes to Long, and the value stored stays the same.

I am not adding a cast or another constructor overload. That would only hide the type change, and the literal is the smallest fix. Any other place that builds MyCards with an int literal needs the same check. A test should confirm that cards built from the index still get zero in that field, keep the "kajou" label, and keep the same sync and install flags.